View models that take a SavedStateHandle cannot declare saved-state-backed properties and change streams in receiver style, such as `savedStateHandle.savedState(key = ..., defaultValue = ...)`. They either fail to compile against the util package or depend on other helper packages. I want one consistent receiver-style entry point so these view models build and share a single implementation.

Right now the util file has only top-level functions that take the handle as the first argument: `savedState(state, key, defaultValue)`, `savedStateChanges(state, key, initialValue)` and a nullable variant that emits `Optional<T?>`. Call sites like ExploreTwoElementsViewModel already use `savedStateHandle.savedState(...)` and `savedStateHandle.savedStateChangesNullable(...)`. The studio editing view models import helpers from other packages under the names savedStateProperty and savedStateObservable. I'd rather not add a second implementation. Instead I'll add thin extension functions on SavedStateHandle that pass `this` to the existing functions, so behaviour, including how defaults and initial values are stored, stays in one place.

The extensions keep the same parameter names (defaultValue, initialValue) and the same generic bounds. The nullable variant keeps `initialValue = null` as its default. Callers then have to change: ExploreTwoElementsViewModel drops its second type argument and renames `default` to `defaultValue`. The editing view models switch to aliased imports of savedState and savedStateChanges. They also import two names that are easy to mix up: savedState as savedStateProperty, and savedStateChanges as savedStateObservable. I still need to check which overload each call site resolves to. A test should check that a write through the property shows up on the matching changes observable for the same key.